A view binding class looks up its TextView child with the raw integer 2131364867 in place of the resource reference. If resource IDs are reassigned, the lookup silently targets the wrong view or fails. The binding should resolve the view by its named resource so it stays correct across builds.

The bind method of this binding sets id to the literal 2131364867 before calling ViewBindings.findChildViewById on the root LinearLayout. That number is only valid for one particular generated resource table. If the IDs are ever regenerated or shift, the lookup returns null and bind takes the missingId error path, or it finds an unrelated view. The field name tvTextYvdtrt tells me the intended resource is R.id.tv_text_yvdtrt. I'll use that constant and import com.ralteza.watermelonfreemusic.R so the compiler resolves it. I prefer this over keeping the literal with a comment, because only the symbolic reference tracks changes to the table.

The missingId break and the null check stay as they are. A missing view still reaches the error path. Other files also need changes. Probably other bindings use literals the same way, and the layout XML has to declare tv_text_yvdtrt, which I still need to check. A test should inflate the layout, call bind, and assert that the TextView comes back non-null.